The generated IFC entity classes use throwaway parameter names in their internal setters. In IfcStructuralLoadCase, for both the Ifc4 and Ifc4x3 classes, setInverse takes "object", setStepLineNumber takes "n", and setAttributes takes "coll". Sibling entity classes use "v", "a", "_s" and "_o" for the same roles. These names say nothing about what is passed in, and they vary from file to file. I want descriptive, consistent parameter names across the generated classes, with Javadoc @param tags that match. Behaviour must not change at all. The point is to make the code easier to read and review.

In IfcStructuralLoadCase, each of the two nested classes, Ifc4 and Ifc4x3, has three setters with uninformative parameter names. setInverse(String name, Object object) compares name against each inverse attribute name and assigns the cast Object to the matching _Inverse field. Ifc4 has fourteen such branches and Ifc4x3 has fifteen, the extra one being ReferencedInStructures. An unknown name throws a RuntimeException. setStepLineNumber(int n) stores n into this.stepLineNumber, and setAttributes(ArrayList coll) stores coll into this.attributes. The other generated files use yet another set of names: loadAttributes takes "v" or "a", and one setInverse takes "_s, _o". Nothing is broken. The names are just vague and inconsistent, which makes the large generated files harder to scan.

I'll pick names that describe the role, not the type. In setInverse, "value" fits better than "object", because the argument is the value of the inverse attribute and "object" just restates the declared type. For the other two setters, the clearest choice is to name the parameter after the field it sets: stepLineNumber and attributes. That is the standard Java setter idiom, and the bodies already qualify the field with this., so the assignment still writes the field and not the parameter. Every such assignment keeps the this. prefix. Without it, the parameter would shadow the field and the assignment would silently do nothing. This is the one spot where the rename could introduce a bug.

One alternative is to rename only the outliers, such as "n", and leave "object" alone. The sibling files, though, are moving to name/value for setInverse and attributes for loadAttributes. Using the same vocabulary in every file lets a reader find the same method under the same names everywhere. So I'll use value, stepLineNumber and attributes in both schema classes here.

Java parameter names are not part of the method signature. The @Override annotations stay valid, and callers and subclasses are unaffected. All three setters are final, so nothing overrides them anyway. The casts, the //NOSONAR markers, the @SuppressWarnings("unchecked") annotation, the order of the branches and the exception message all stay exactly as they are. Every use of the old parameter inside each body has to change, and each Javadoc @param tag has to change with it. A stale @param would break doclint and mislead readers. The explanatory comments inside setInverse say "The object is stored without a type check". That wording still describes the argument correctly, so it can stay.

The same rename has to reach the other generated entity classes so the naming is actually consistent, probably in whatever produces them as well. Otherwise the next regeneration would bring the old names back. That still needs a look.

A test should confirm that nothing changed in behaviour. For each schema class, setInverse with a known name stores exactly the given SET instance, and reading it back returns the same reference. An unknown name still throws RuntimeException with "Unknown inverse attribute: " followed by the name. ReferencedInStructures is accepted by Ifc4x3 and rejected by Ifc4. setStepLineNumber followed by a read of the step line number returns the value passed in, and setAttributes stores the given list itself, not a copy. These last two checks are the ones that would catch a missing this. qualifier.